String lookups are spread across several method names: some callers use `Messages.get`, others `Messages.getString`, and some already use `Messages.lookup`. Meanwhile, UI helper types such as `ObservableFlag`, `ElementList`, `MouseHandler`, `PortState` and `Toolbar` are being moved out of the geometry package into `app.ui`. `BaseViewPort` should keep building the same window titles and error-dialog texts as today. It should reach its helpers in their new home and use the single lookup name every caller shares. Otherwise it will not compile against the reorganised packages, and localisation stays inconsistent.

`BaseViewPort` lives in `app.geometry`. It uses `ElementList`, `MouseHandler`, `ObservableFlag`, `PortState` and `Toolbar` without imports, because until now they sat in the same package. They are moving to `app.ui`, so I need explicit imports from there. `ObservableFlag` under `app.ui` is already imported by callers such as the mode classes; the other four names I take from the same move.

The class fetches localised text through `Messages.get` in several places:
- `getTitle`, which has a branch with a filename and one without.
- `getTitleSuffix`, which builds the viewport-name-plus-".windowtitle" key.
- The failure dialogs in background and image loading.

`Messages` is becoming a thin subclass of `Localizer` in `app.ui`, and the other callers are converging on `lookup`. So I switch every call here to `Messages.lookup`, keeping the same keys and argument shapes. I still need to check whether `BaseViewPort` imports `Messages`, and from which package, since it is not among the new `app.ui` imports. I rename the call rather than keep a `get` alias, because a single accessor is the point of the change. The `MessageText.format` arguments pass through unchanged.

Edge cases are few: the `filename == null` branch of `getTitle`, and `Cindy.embedded`, which makes `getTitleSuffix` return an empty string. Both keep their structure. Other files need the same import and name updates; several already show them, and the rest probably need a sweep.

A test should pin down the `getTitle` results:
- With no filename: the "cindy" text followed by the suffix.
- With a filename: the "cindy" text, then ": ", the filename and the suffix.
- When embedded: an empty suffix.

Beyond that, compiling the `app.geometry` package is the main check.